The FIX replay client breaks on input lines shorter than four characters, such as a blank line. A message file with an empty line in it should still replay. Short lines should be reported and skipped, and the remaining messages should be sent as usual.

Right now the replay loop reads each line and calls strLine.substring(4) before it asks MessageUtils.getMessageType for the type. The comment there already says every line must be at least four characters long. A blank line, or any line shorter than four characters, makes substring throw StringIndexOutOfBoundsException. The loop only catches InvalidMessage, so that exception escapes the per-line try and the replay probably stops partway through the file. I could add an explicit length check before the substring. But the loop already has a path for bad lines: it prints the stack trace and moves on to the next line. Adding StringIndexOutOfBoundsException to that same catch makes short lines behave exactly like unparsable ones, with no new branch. I also need to reword the comment so it no longer says every line must be that long.

For the test, the counterparties job test should write a temporary input file that starts with a blank line followed by the example messages. It then points fix.input at that file and checks that the receiver still sees the expected calls. That proves the blank line is skipped and the messages after it still go out.